The blacklist tests read the drawer's menu rows without ever opening the drawer, which is not how a user reaches them. The check that "Blacklist number" is absent without the block-seats privilege could also pass trivially if no rows are laid out. Both tests should open the drawer from the toolbar first, as a user would.

Right now `drawerOpensTheBlacklistWhichAddsAndRemovesNumbersOnTheServer` calls `laidOutRows` on `dashboard.binding.navRecyclerView` and picks the single row whose `menuTitle` reads "Blacklist number". It builds the activity with `setup()` and never opens the drawer. The negative test does the same kind of lookup and counts matching rows. If the menu rows are probably only populated or laid out once the drawer slides open, that count of zero proves nothing. The shared `ServerTest` helpers now provide `slideDrawer`, which taps the toolbar's navigation `ImageButton`, idles the looper, and calls `computeScroll` on the drawer layout, since Robolectric draws no frames. `drawerItem` now opens the drawer before finding the row.

So the positive test should use `drawerItem(dashboard, "Blacklist number")` and click the returned row, dropping its inline lookup. The negative test keeps its count but calls `slideDrawer(dashboard)` first, so the zero is measured against a drawer that is actually open. The positive test should still pin down that the click starts `BlackListNumberActivity`.